The fans item presentation model gives each of its avatar, nickname and artist value models an extra accessor with an unclear name, b(), beside the typed getValue. That differs from the other presentation models. Values should come only through the standard getValue, so the binding path is clear and consistent.

Right now each anonymous AbstractGetSet for avatar, nickname and artist defines two methods. One is a typed getValue that reads viewModel.getAvatar(), getNickname() or isArtist(). The other is b(), which only forwards to getValue(). The typed getValue probably overrides the base Object getValue covariantly, so the framework already reaches the view model through it, and b() adds nothing but confusion. The comment on the artist property even says the boxing happens in b(), which is misleading. The sibling presentation models are being moved to the same shape: their indirection through a() is folded into a typed getValue, with setValue for writable properties.

I will delete the three b() methods and reword the artist comment so it says getValue boxes the primitive boolean. The property descriptors stay as they are. I still need to check that nothing else calls b() on these value models. A test should bind avatar, nickname and artist and check that each property returns the view model's value, and that artist comes back as a Boolean.